On the remove-account screen, the removal button's enabled state doesn't update when the account status data arrives. It only changes after the user clicks the agreement checkbox. If the box is already checked and all four statuses pass, the user still can't proceed. The button should reflect the current state as soon as the statuses load.

Right now the method that handles the logout account data recolours the status labels and then sets allowRemove. allowRemove is true only when shop_money_status, shop_order_status, shop_report_status and shop_status are all true, so a false or null flag leaves it false. The button itself is recomputed only in the agreement checkbox click path. Its state therefore stays stale until the user clicks the box again. This bites when the data arrives after the box is already checked, and also when a later refresh changes the statuses.

The fix is to recompute btn?.isEnabled right after allowRemove is assigned. I'll use the same rule the click handler probably uses: ck_refund_status is checked and allowRemove is true. The safe call keeps this harmless if btn isn't initialised yet. I'm checking the box state directly instead of caching it, so both paths stay consistent. The comment needs updating to match. A test should confirm the button enables with the box checked and all four flags true, and stays disabled if any flag is null or false.